ChoiceAdvisoryTypePopup, like many sibling popups, caps its height using `u_2.c()`, an unclearly named utility call. Readers cannot tell what it measures, and it may not resolve against the utility library. The cap should read plainly as 80% of the screen height.

Today `getMaxHeight()` returns `(u_2.c() * 0.8f).toInt()` and imports `com.blankj.utilcode.util.u_2`. The comments in these popups never say what `c()` measures, though the 0.8 and 0.5 factors fit a screen height. Still, the name says nothing, and the import probably does not match the library's public API. I will call `ScreenUtils.getScreenHeight()` directly and keep the 0.8 factor and the truncating `toInt()` as they are. I prefer that to adding a local wrapper or constant, because it is the library's documented entry point and reads on its own.

The same pattern appears across many popups. Some use `u_2.c()` and some use `ScreenUtils.c()`. All of them should switch together, each keeping its own factor, so no stray reference remains. The KDoc above this override still mentions `u_2.c()` and needs a look. A check should pin down that on a 2000-pixel-tall screen the cap is still 1600.